String building across the launcher goes through small helpers in BubbleFactory (concat, join, joinWith) just to glue two or three pieces together with a separator. That makes simple labels hard to read and ties unrelated classes to a feedback helper. Labels, subtitles and signatures should be built with plain string concatenation instead, with identical output.

In LauncherAction4 the rule bar signature is the suggestion labels and the hint labels, each joined with ", " through LabelMapper, put together with "|" by BubbleFactory.concat. The signature is compared against ruleBar.label with Intrinsics.areEqual to decide whether to rebuild. If the plain form gives a different string for the same content, the bar would rebuild when it shouldn't, or stay stale when it should rebuild. So I need to confirm that concat does nothing beyond plain joining. That means no trimming, no special handling of null or empty pieces, and no separator logic of its own. Java's + turns a null into "null", so that difference matters only if concat treats nulls some other way. Here both pieces come from joinToString, which should never return null.

The same rewrite goes into LauncherActivity, SettingsPageBuilder, PlaceActionTask and QuickResults. Where a file no longer uses BubbleFactory, its import goes. BubbleFactory's helpers may then have no callers left, which still needs checking. A test should check that the signature for a given set of suggestions and hints matches what concat produced, byte for byte.